The Java screens that work with the branch detail view model cannot use it the way they need to. They want to read and write the user and the branch index as plain fields, and to observe the "other" LiveData, which is private today. Without this the Java callers cannot compile against it.

Right now `user` compiles to a private field with a getter, and `branchIndex` to a private field with a getter and setter. From Java that means `getUser()` and `getBranchIndex()`/`setBranchIndex()`. The Java code, and the other view models being reworked alongside, expects direct field access. `otherLiveData` is private, so nothing outside the class can observe it. I can mark `user` and `branchIndex` with `@JvmField`, since both are plain stored properties with initializers and no custom accessors. The class is not open, so there is no override conflict either.

`otherLiveData` is delegated `by lazy`, and `@JvmField` cannot be put on a delegated property. I only drop `private`, so Java reaches it through `getOtherLiveData()`, the same as the other lazy LiveData here. `branchIndex` still starts at -1, meaning no index has been set. I should check any Kotlin callers that relied on accessor semantics, and make sure the Java callers compile and see -1 before any assignment.